Three bugs in the AssItemLayout sticker/text item view. The drop shadow for type 3 items renders with the wrong color. Tapping the delete control selects the item, and the other click path deletes it: the two actions are swapped. Generating the scaled bitmap from a view recycles a bitmap that is still in use. These need fixing so items look right, behave as tapped, and don't crash or render blank.

In the type 3 branch, setShadowLayer receives R.color.black_30_percent directly. That is a resource ID, not an ARGB value, so the shadow gets an arbitrary color. I'll resolve it through getResources().getColor(...). Nearby, strokColor is also assigned resource IDs like R.color.transparent. That is probably resolved later, but I'll check where it is consumed.

The two listeners have their callbacks crossed. The delete control's click calls onItemSelected, and the other click path calls onItemDeleted. I'll swap them so each calls the AssLayout method that matches its action. A test should tap each control and check which AssLayout callback fires.

In the scaling helper, the source bitmap appears to come from the view's drawing cache. Calling bitmap.recycle() there frees memory the view still owns, which risks "recycled bitmap" errors on later draws. The right release is v.destroyDrawingCache(). The new bitmap from Bitmap.createBitmap with a matrix is a separate copy, so it stays valid. I should confirm the helper's source is really getDrawingCache(). A test should also call the helper twice on the same view without crashing.